The category grid and the history list each build their per-item content inline as their own lambda. The grid draws a poster card with a favourite check mark, film progress, the focus requester on the focused card, and a click that opens the item. The history list draws a title, episode, watched position and kind per row. This duplicated, scattered item rendering should live in one shared item-content piece used by both lists, so it is easier to follow and maintain. What users see must not change.

Right now GridContent hands addItems a ComposableBlock that wraps an inline Function4. For each index it looks up the Oge, and it attaches Modifiers.focusRequester only when item.channel equals focusKey. It then calls IptvUiUtil.showItemDetails with the favourite flag taken from favoriteIds, the progress value for that channel, and a click that invokes onOpen with the item. HistoryContent does the same thing with its own inline row lambda. I want both to build a single HistoryItemContent and tell it which variant to draw through a kind argument: 1 for grid cards, 0 for history rows. Grid passes items, favoriteIds, progress, focusKey, focus and onOpen. I keep the existing ComposableBlock key, -1563303354, so the composition group identity stays the same. Once the lambda is gone, the Function4 import is no longer needed.

The shared class expects typed fields. CategoryContent's onOpen now has to be declared as un0 instead of a plain Function1, and the FocusHandle alias probably has to point at ql0, so that focus and onOpen fit what HistoryItemContent takes. I still need to check that GridContent's own field types line up with those. A test should pin down three things for the grid. Only the card whose channel matches focusKey gets the focus requester. The favourite and progress values reach each card. A click calls onOpen with the right item. An empty category should still show its empty message.